Several of our hostile mobs keep abandoning a fight they have already started. A Crimpa, Warpa, Xenocara, Nether Widow, Ashura Enderman, Normpa or Blizzpa locks onto a target, then wanders off or stands gazing around instead of closing in and hitting. Players see mobs that look aggro but never finish the attack. Once a mob has a target, it should keep pressing the melee, or the leap for the widow, with at most short gaps. It should not drift back to idle strolling or looking around while the target is still alive.

The goal selector treats a lower number as a higher priority, and a goal can take over from a running goal with a higher number when their control flags overlap. Strolling and looking around both claim movement or look control, and so does melee. In Crimpa, melee sits at 5, behind stroll at 3 and look at 4. In Warpa, melee ties with stroll at 5, so neither can interrupt the other, and look at 4 outranks both. Xenocara has look at 1, stroll at 2 and melee at 6. Nether Widow, Ashura Enderman and Blizzpa register stroll and look at 1 to 3. Ashura Enderman's melee is at 4, and Nether Widow's leap is at 3. So idle goals keep pre-empting the attack as soon as their random chance fires.

My fix is to reorder priorities rather than drop the idle goals, since they should still run when the mob has no target. Where melee has nothing important around it, I move melee up: Crimpa to 2, Warpa to 3, Xenocara to 1. For Nether Widow, Ashura Enderman and Blizzpa I push stroll and look to the back, at 5 to 7. That keeps the priorities of the leap, avoid and other goals they already have, and it leaves the parent EnderMan goals alone. Warpa appears in two places, and so does Xenocara, so I update both copies and their comments, which currently describe the old order. Normpa probably needs the same treatment, so I still need to check it.

The test should add each type and give the target huge health and full knockback resistance, so the fight neither ends nor scatters. It seeds the mob's random source for repeatability. Normpa and Blizzpa get a villager that hurts them, because they are likely retaliation-driven. Over 400 ticks the test counts the longest stretch where the target is held but no MeleeAttackGoal or LeapAtTargetGoal is running, and it allows up to 20 ticks for short gaps while the selector reconsiders goals.